When the splash screen loads the word deck more than once in the same process, the cards are added on top of the ones already there, so duplicate cards turn up in play. Each load should leave exactly one copy of the fetched deck.

On a response with success equal to 1, SplashActivity reads the tabu array and appends every entry to PublicMethods.tabuWordList. That list is shared and static, so it outlives the activity. A second launch in the same process therefore adds the whole deck again, and every card is present twice. TabuActivity's addQuestionToList does the same thing. The simplest fix is to clear the shared list right after the array is read, and only on success. Clearing only on success means a failed fetch does not wipe a deck that is already loaded. I am clearing the list rather than deduplicating by word, because the fetched deck is meant to replace what came before, not merge with it. The static context field on SplashActivity should probably become an instance field too, so the class stops holding on to an old activity.

TabuActivity needs the same clear and a corrected doc comment. The existing GameTest expectation of 31 words was counting an appended copy and should become 30. A new test should launch to the menu twice in the same process and check that the list still holds exactly 30 words.